ColorBucket's public fields red, green and blue do not hold one colour's channels. They hold totals accumulated across count samples. Readers can mistake them for final channel values and forget to divide by count. The fields should be named so that it is plain they are running sums. Equality, hashing and the printed form should behave exactly as they do now.

ColorBucket keeps a count and three public long fields named red, green and blue. They are typed long and sit beside count, so they clearly accumulate channel values over many samples rather than storing an 8-bit channel. The plain names invite someone to read bucket.red as a colour component. I want names that say "sum", so any average has to be computed explicitly against count. I am renaming the fields rather than adding derived average accessors. The rename fixes the misreading at its source and leaves the class's data shape unchanged.

Inside the class, equals still compares count and then each sum in the same order. hashCode still multiplies count by 31 and folds each long by XOR of its high and low halves, so hash values stay identical. toString reads the renamed fields into its locals and still emits "ColorBucket(count=" and ", red=". I am keeping the printed labels so log output and any tests that match it do not shift. Because the fields are public, every caller that accumulates into or reads them probably needs the same rename, and that still needs a look. A test should pin down that equal sums and counts give equal objects and hashes, that a difference in any single sum breaks equality, and that the toString text is unchanged.